Photos prepared for upload often come out much larger than the intended 1280-pixel limit on their longer side, because downsampling stops early. Uploaded images should never exceed 1280 pixels on the longer side and should keep their aspect ratio, so uploads stay small and consistent.

Right now the loop picks a power-of-two `inSampleSize` and doubles it only while the longer side divided by twice the current sample is still at least 1280. Any source of 1280 or more therefore decodes with a longer side between 1280 and about 2559. A 4000-pixel photo, for example, decodes at 2000 and is compressed at that size. Power-of-two sampling alone cannot hit an exact cap. I keep it as a cheap first step that limits decode memory, then do an exact pass on the decoded bitmap with `Bitmap.createScaledBitmap` and filtering on. I use the bitmap's actual `width` and `height` rather than the bounds divided by the sample, since the decoder may not apply the sample exactly.

If the longer side is already 1280 or less, I use the decoded bitmap unchanged. Otherwise I scale both sides by 1280 over the longer side using integer math, and clamp each to at least 1 so a very thin image never asks for a zero dimension. The JPEG file name, quality and cache location stay the same. A test should check that a 4000×3000 image becomes 1280×960, that a 1000×800 image keeps its size, and that an extreme aspect ratio still gives dimensions of at least 1.